The agreement links in the terms dialog are wired to the wrong classes. The clickable span casts its visitor to a row type that now belongs to a different adapter, and it reads the app name from a third-party SDK's resource class rather than the app's own. Tapping the privacy policy or service terms link should open the right page, titled with this app's name.

For types 0 and 1, AgreementSpan's onClick casts visitor to SegmentItem and takes its context as the Activity. Type 0 builds the page title from R.string.app_name plus "隐私政策". Type 1 opens the service-terms URL. The R it imports is com.qq.e.R, which belongs to a bundled SDK, so app_name is probably that SDK's string or fails to resolve. Meanwhile the adapter that used to create SegmentItem rows now creates ChargeProductDialog rows. That means SegmentItem no longer describes the object that owns the agreement spans. The dialog that really holds them is the terms dialog, so TermsDialog is the type to cast to. A mismatch still throws ClassCastException, which is what the field's doc already warns about.

I'm updating both casts and the javadoc on visitor to say TermsDialog, and switching the import to com.velbedor.duck.R. That way the title uses the app's own name. I'm not adding an instanceof fallback, because the documented contract is a hard cast and a silent fallback would hide wiring mistakes.

I still need to check that TermsDialog exposes a public context field that is an Activity, and that every place that builds AgreementSpan with type 0 or 1 passes a TermsDialog. The default branch still expects a ClickableText. A test should click type 0 and type 1 spans built with a TermsDialog and assert the title starts with this app's name.